The playlist manager misreports three things. A loader that fails without throwing leaves the status unchanged, so a file that holds no playlist looks like a load still running instead of ERROR_LOADING. An expand that follows a cancel does not stop at the cancelled state. The audio service is handed the playlist as it was before expansion instead of the expanded one. All three should report correctly.

In onHandleIntent, the cancelled-expanding branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it does not return. Execution then carries on into the code after the if/else, which probably reports again, so the client may get a second error or a status other than cancelled. Returning right there ends the request cleanly. In the success path, AudioService.onPlaylistExpanded(current) passes the unexpanded source, and the comment says the service should take the playlist that was expanded, before currentPlaylist is replaced. I pass the expanded playlist and reword the comment to match. In loadPlaylist, the fresh and stale checks run only on a successful load. A loader that reports hasFailed() without throwing therefore falls through with the status still at its earlier value. I add an else-if that sets ERROR_LOADING in that case and leave a cancelled loader untouched, as the Javadoc says. The Javadoc also drops its "fails without throwing" clause.

The sibling managers have the same three faults and get the same fixes, so they stay consistent. Tests should cover these cases. A file of junk text must produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancel followed by an expand must end at CANCELLED_EXPANDING with exactly one error broadcast. The object the audio service receives must be the expanded playlist, not the source.